In QuickMSGFragment's onSuccess, the single QuickMsgEntity returned by the model sits in a local named mList. That name suggests a list and looks like a member field. Readers misjudge what it holds, so it should have a name that fits an entity, with no change in behaviour.

Today onSuccess cancels the dialog and takes mModel.get(1) into a local called mList. If it is null or its getDates() is empty, it only calls onRefreshComplete and returns. If isHas_msg() is false, it resets date from getTime() and shows a toast. Then it sets nextPageFlag from getNextId() and appends getDates() to list. The trouble is only the name: the "m" prefix usually marks a field, and "List" is wrong for a QuickMsgEntity, which sits awkwardly next to the real list field that receives addAll. I am renaming it to entity, the same name I am giving similar locals in the neighbouring fragments, such as IndustryLeadingFragment's UserEntity.

It is a local-only rename, so every use inside onSuccess has to change together. No signature or field changes. Behaviour, the null/empty early return and the paging stay exactly as they are. There is nothing new for a test to cover. Existing paging behaviour (nextPageFlag advancing and pages appending) should simply still pass.